The gas estimator writes its failure logs and its NFT deposit estimate log through a logging entry point whose name is unclear and which nobody can easily trace or filter. These messages should go through the project's standard logging library, with failures logged at error level and the NFT estimate at info level, so they show up with the rest of the app's logs. The estimator also calls the balance-unwrapping helper in the amount formatter by its old name; it has to use the current name so it keeps building. Gas estimates and fallback limits must not change.

Today each of the three fallback catch blocks in the estimator hands its Throwable to a0.a.a.c, the NFT path uses a0.a.a.d with a message, and the successful NFT estimate goes through a0.a.a.e. What those single-letter methods map to is unclear from the call sites, which is the problem: nobody reading this class can tell which level a message lands at. The balance lookups also unwrap the repository result with AmountFormatter.stateOrThrow, and that helper is probably being renamed to dataOrThrow in the formatter, so this file has to follow the new name.

I'm switching the calls to Timber, importing timber.log.Timber. For the three fallback catches (plain transfer, token transfer, contract call) I use Timber.e(th), because each one means the node estimate failed and a fixed limit is returned. The NFT catch becomes Timber.e(th, …) and keeps the same "estimateDepositNft error.(" text with the contract address and token id. The line that reports the computed NFT estimate before truncation becomes Timber.i with the same message, since it is a normal event. I could have wrapped the old calls in a local helper, but that would keep the unclear names alive. Calling Timber directly puts this class in line with ordinary logging and lets the planted trees decide what reaches the output.

Behaviour must stay the same. The fallbacks stay as they are: 21000 for a plain transfer, 200000 for the token transfer, 300000 for the contract call, 600000 for the NFT deposit, and the 1.03 multiplier stays on the contract-call and NFT estimates. One difference is worth keeping on purpose. In the first estimate the balance lookup runs before the try blocks, so a failure from dataOrThrow reaches the caller. In the contract-call estimate the same lookup sits inside the try and ends in the 300000 fallback. The rename must not move either call across that boundary. The NFT info log still prints the BigDecimal with its fraction before toBigInteger truncates it.

Outside this file, the AmountFormatter helper has to exist under the name dataOrThrow with the same semantics. I should check that every other caller of stateOrThrow is updated and that no overload is left behind. Timber also has to be a dependency, with a tree planted at startup, or these logs go nowhere. That needs a look in the build setup and the Application class. The related service code is moving to chain.info.meltanorContractMain and rpcUrlInUse(), and that change does not touch this class.

Tests should make the node's estimate call throw and check that each path returns its fixed fallback, and that an error-level entry carrying the throwable reaches a test Timber tree. For the NFT path they should check the error message includes the contract address and token id. A successful NFT estimate should produce one info entry and return the 1.03-scaled value, truncated. A balance failure should propagate from the first estimate but give 300000 in the contract-call estimate.